The file-ID prefix match that treats CSV row IDs as children of their file also matches items from unrelated files. It should match only items whose ID starts with the prefix followed by '#', so filtering by a CSV file returns just that file's rows.

The second branch of the match is meant to accept CSV row IDs: for prefix "d/x.csv" it should match "d/x.csv#7". Today it checks that the first ".csv" in fsId sits at the same offset as the ".csv" ending the prefix (prefix length minus 4). It also checks that fsId is longer than the prefix and that the character right after the prefix length is '#'. Nothing checks that fsId actually starts with fileIdPrefix. So "e/y.csv#7" matches prefix "d/x.csv" because the lengths and positions line up. The first branch already guards with startsWith, so I add the same guard to the second branch and leave the rest alone.

The fix is to add startsWith rather than restructure. It keeps the existing offset and '#' checks and needs no other edits. A test should confirm that "d/x.csv#7" still matches prefix "d/x.csv", and that an equal-length ID from a different directory or file, like "e/y.csv#7", no longer does.